Splitting a TXLF file by paragraphs gives wrong part sizes when the file holds paragraphs with no segments. Those empty paragraphs are counted as real paragraphs, so parts end up smaller than the configured maximum, or the split goes wrong. An empty paragraph should travel with the next one and not count toward the part limit, so each part holds the expected number of paragraphs.

Right now getParagraphCount sets the document's hidden-segment mode from isIncludeHiddenSegments, takes document.getParagraphCount(), and then switches back to include-hidden mode. That count includes every paragraph group, even ones with no segments, such as an empty x-paragraph group. createParts, though, probably only consumes paragraphs that isParagraphVisible accepts. The totals used to size the parts in preparePartsForSplitByParts and in the split-by-paragraph-count path therefore disagree with what actually gets distributed. I'll count with the document's paragraph iterator and the same isParagraphVisible predicate, so both sides agree by construction. I won't try to fix the hidden-mode toggle, because that would still be a second, separate idea of what counts as a paragraph. The comments that claim skeleton-only files can still be split need updating: such a file now has zero visible paragraphs and takes the existing error paths.

The test inserts an empty paragraph-1-0 group before paragraph-1-2 in a.txlf and splits with split.txlf.max.entries set to 2. It checks that the split reports no errors, that a-001 contains "Close the file.", and that a-002 has exactly the sources "Save the files." and "Print the page.". That pins down that the empty group is skipped in the count and doesn't shift the part boundaries.